IsEarlyAccessEnabledUseCase_Factory implements a raw Provider imported from an unclear inject package, and it holds its dependency as a Provider of that same type. It should use the project's standard Dagger factory and provider types, typed to the use case, like the other generated factories.

Right now the factory declares that it implements a raw, untyped Provider from inject. Its isReleaseToggleEnabledProvider field is a Provider<IsReleaseToggleEnabled> from that same import. So the class states no type parameter for what it produces. It also doesn't line up with the sibling factories, which are moving to dagger.internal types. One example is ProductDataModule_ProvideIsEarlyAccessEnabledFactory, which takes a Provider<IsEarlyAccessEnabledUseCase>. If this class keeps the inject Provider, it probably can't be passed there cleanly.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<IsEarlyAccessEnabledUseCase>, which makes the produced type explicit. The field keeps its name and generic argument and now resolves to Dagger's Provider. Dropping the import only and keeping a raw Provider would lose the typing the others now have.

The constructor and get() body still need a look to confirm they only rely on get() and compile against the new types. A test should check that get() returns a non-null IsEarlyAccessEnabledUseCase and calls the release toggle provider.